The room screen (RadioActivity) has no usable way to ask for a user's guild (consortia) data and learn the outcome. The presenter only talks to a view interface, and a failed request ("fail") is dropped without any feedback. The room needs the full parsed reply on success. When the request or the parsing fails, it needs an error code and message, so it can react or tell the user.

Right now ConsortiaPresenter only takes a ConsortiaInterface view. getConsortiaData sends the request, and its handler parses non-"fail" results for onGetConsortiaBean. A "fail" result is dropped without any feedback. The room form wants to work with Provider.ReqProgressCallBack, which has loadDataSuccess and loadDataError. I'll add a second constructor that takes a ReqProgressCallBack<ConsortiaBean>. When that callback is set, the handler sends the raw result to a small deliver method and returns early, so the existing view path stays as it is for current callers.

In deliver, "fail" becomes loadDataError with an IOException and code "1006" ("网络连接失败"). Otherwise I read "flag". On "001" I parse the whole reply with JsonParseUtils.json2Obj into ConsortiaBean, not just "content", because the bean's content holds the guild message. For any other flag I pass the flag and the "content" string as the message, with a null throwable. A JSONException maps to "1007" ("数据解析错误"). ChannelSettingPresenter gets the same treatment, so the codes should match across both. A test should check each of these: the fail path gives "1006", a non-001 flag is passed through with its content, malformed JSON gives "1007", and on success the bean is built from the full reply. It should also check that the view callback is never called in callback mode.